The fragment that lists downloaded content counts how often its tab becomes visible so it can show an interstitial ad periodically, but the counter is a field named just `i`. Anyone reading the code has to trace its use to learn what it counts. The field should say what it means, with the ad behaviour left unchanged.

In Fragment_Downloaded_Content an int field `i` starts at 0. Each time the delayed runnable fires while the fragment is visible to the user, it calls initList() and increments `i`. When `i > 5`, the field is reset to 0 and the code checks whether the host CustomTabActivity's interstitial ad is loaded. That makes the check happen on every sixth visible call, as the existing comment says. A loop-style single letter for a field that lives as long as the fragment reads like a leftover loop index, so I am renaming it to `timesVisible`.

The change is purely a rename. The initial value, the increment, the `> 5` comparison and the reset to 0 all stay exactly the same, so the ad cadence is unchanged. I need to update every reference to the field. The field is probably package-private, so I should search the project for outside uses. A behaviour test, if one exists, should still see the ad check on the sixth visible call, with the counter restarting even when no ad is loaded.